The survey module reaches its layouts and view IDs through `app.survey.LayoutRes` and `app.survey.IdRes` instead of the standard generated `R` class. The micro numerical fragment and its sibling views and fragments should resolve resources the normal Android way, so that code and XML stay consistent and the custom resource holders are no longer needed.

Right now `MicroNumericalFragment` imports `app.survey.IdRes` and `app.survey.LayoutRes`. It inflates `LayoutRes.fragment_micro_numerical` in `onCreateView` and, in `initViews`, looks up `IdRes.fragment_micro_numerical_view`. Those names already match the resource names, so I only need to switch to `R.layout.fragment_micro_numerical` and `R.id.fragment_micro_numerical_view` and replace both imports with `app.survey.R`. The rest of the fragment does not change.

The same switch is happening across the module: `DisclaimerView`, `MatrixQuestionFragment`, `MicroCtaFragment`, `SubmitFragment`, `CheckboxAnswerView` and `MicroSettingsAdapter` move to `R` too. Several of those used camelCase aliases such as `LayoutRes.matrixQuestion` or `LayoutRes.disclaimerView`, which now become the snake_case file names `R.layout.matrix_question` and `R.layout.disclaimer_view`. Any other user of `IdRes` or `LayoutRes` still needs a look before those holders can go. There's no behavioral logic to test here. The check is that the module compiles and that this fragment still inflates its layout and finds the numerical view.